On the target list screen, load-more can stop working for good. If a refresh or another request finishes while a load-more is pending, the screen never accepts another load-more, so scrolling to the bottom does nothing. Any finished request should make load-more available again.

`loadMoreReady` gates `onLoadMore` so that only one load-more request runs at a time. The field's comment says it is re-armed in `hideLoading` for mode 3. `hideLoading` then switches on `requestMode`: mode 1 calls `super.hideLoading()`, mode 2 stops the refresh spinner, and mode 0, the first load, matches no branch. So if `requestMode` has moved to 1 or 2 by the time a request finishes, for example because a pull-to-refresh started after a load-more, the flag is never set back to true and `onLoadMore` stays blocked.

I'll set `loadMoreReady = true` at the top of `hideLoading`, before the `when`, so every mode re-arms it, and update the field comment to match. I prefer this to copying the reset into each branch, because mode 0 has no branch at all. The reset inside the mode 3 branch probably becomes redundant. I still need to check that failed requests also reach `hideLoading`. A test should start a load-more, finish the request in mode 2, and confirm a second `onLoadMore` goes through.